When the real-ID info response comes back but its body cannot be parsed into a result, the presenter drops it and the view never hears back. The screen can then wait forever. Report this case to the view as a failure, the same way a failed request is reported.

The response callback first calls MyHttpUtils.refreshToken(response), then parses response.body() into RealIdInfo with JSONUtil.fromJson. If the parse result is non-null, errorCode 0 counts as success, and any other code goes to view.onErr as "code:message". If the result is null, nothing happens. The comment even documents that the view is not notified. Meanwhile, the unsuccessful-response branch already calls view.onErr("getRealIdInfoService 请求失败"). So a malformed or empty body leaves the view stuck, probably with a loading state never cleared.

The fix is an else on the null check that calls view.onErr with that same message. That keeps failures uniform, and it avoids inventing a new string the view might not expect. The token refresh still runs before parsing, so the token updates even on this path. I also need to update the comment. A test should feed an unparseable body and confirm onErr fires exactly once with that message.